Many network callbacks across the app compare error codes against a bare -200 to decide when to skip the error toast (and sometimes the error view). The meaning of that number is unclear and scattered. These checks should refer to the network library's named code for this case.

Today BrightWorkDetailModel's detail-load callback checks `-200 != bean.getErrorCode()` before toasting the error message and calling `showLoadManager.showError()`. The comment only says -200 leaves the loading state as is, not why. The same literal appears in many other callbacks, such as the dialogs, the pickers, the batch submit manager and the affix code. Each of them hard-codes the number, and nothing ties it to the network layer that produces it. The network library's Configer class has a constant, `CODE_NET_CANCAL`, for a cancelled request. I'm assuming it equals -200, and I still need to check that, because this must be a pure rename with no change in behaviour.

I'll import `com.zalnerel.networklib.common.Configer` and compare against `Configer.CODE_NET_CANCAL` here and in every other place that has the literal. That way the whole project shares one definition. Any other value still shows the toast and the error view. I also need to search for any remaining -200 uses. A test should confirm that a cancelled result shows neither the toast nor the error view, and that other error codes still show both.